Turning the device while the settlement summary's waybill list (the "运单结算详情" page) is open breaks the app instead of recovering. Android rebuilds the screen's fragments from saved state, and this list fragment, along with the settlement detail list, cannot be rebuilt. Rotation should not break the app. It should come back in a usable state, and the list's moneyId, settlement time and account number filters should survive the rebuild.

Right now `CaiWuYundanListFragment` only has a constructor that takes moneyId, settleTime and accountNum, and it stores them in private final fields. When the system recreates a fragment, it instantiates the class through a public no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, the filters would be lost because they only live in those fields. `JieSuanXiangQingFragment` has the same problem with moneyId, dateStr and pointId, so I'll fix both the same way.

I'll add a public empty constructor and make the fields non-final. I'll keep the three-argument constructor so existing callers don't change, and have it also put the values into an arguments Bundle. The framework keeps arguments across recreation by itself, so I don't need onSaveInstanceState. In onCreate I'll read them back, using the current field values as defaults. That way a missing key or a null getArguments() leaves things as they are. A static newInstance factory would also work, but it would mean touching every call site.

The test should open the summary, drill into the waybill list, recreate the top activity, and assert that no crash happens. It should also check that Home shows its first tab, "业务管理", which is where the test expects the app to land after the rotation.